Binding a push token to a user account becomes unreliable once it happens more than once in a process. Later submissions can carry fields left over from an earlier one, and they get fewer or no retries because earlier attempts use up the retry budget. Overlapping submissions can also mix up each other's request data. When the report task hits an unexpected exception, the caller's callback is never called, so callers wait forever for a result. Each submission should send clean data, get its own full retry budget, and always report back to its caller.

Right now the report payload lives in the shared mJsonData field. The code that builds it puts appID, account and the other keys into that existing object and never starts a fresh one. Any key set by an earlier submission and not overwritten stays in the request. asyncSubmitFrom is not synchronized either, so two callers can build and hand off the same object at once. I will create a new JSONObject for each build and make asyncSubmitFrom synchronized so that building and handing off the payload happen one call at a time.

The retry condition inside asyncSubmitFrom checks the instance-wide tryCount against 5. That counter only ever goes up, so once earlier submissions have pushed it past 5, every later PushTaskCondition reports the task complete on its first check, and retries stop. I will give each condition its own attempts counter and apply the same "greater than 5" bound to it. I will keep incrementing tryCount alongside it, because other code probably reads it and I still need to check that. A success or a parameter error still ends the task early, as it does now.

In PushTokenBindUidTask.call, a Throwable is caught, its stack trace is printed, and reportState is returned, but invokeCb is not reached on that path. I will track with a cbInvoked flag whether the callback has fired. invokeCb sets it, and call() clears it at the start because the same task object can run again on retry. In the catch block, if the flag is still false, I will call invokeCb with -1 so the caller always hears back. The check matters because an exception thrown after a normal invokeCb, for example from inside the callback itself, must not produce a second notification.

Tests should cover four things. Two submissions in a row must each get the full retry budget. A second payload must not contain keys from the first. A forced exception inside call() must produce exactly one callback with code -1. An exception thrown after the callback has already fired must not produce a second one.